The push service's entry points and everything it touches go by unclear short names: a message handler called c taking an opaque message type, a token handler called d, and notification builders whose fields are set by bare letters and numeric flags. It cannot be driven with a normal Firebase RemoteMessage or new-token call, and it is very hard to review. It should be written against the standard Firebase callbacks and the androidx notification API. Message pushes, call pushes and token refresh must behave exactly as they do now, so that tests can exercise them directly.

Today the service overrides c(sk3) and d(String). The message handler lazily builds a filtered string map from the message's extras bundle, keeping only String values and skipping reserved keys, and caches it back on the message. It then reads chatId and returns early when that is missing. A "call" type posts a ringing notification on the "calls" channel, and anything else posts a message notification on "messages". The token handler bails out when no user is signed in. Otherwise it launches a g80 job with kind 1 on some background scope. Every builder touch is a letter field, like e, f, g, h, k, o and q, or a c(flag, true) call, so I have to map each one onto its meaning before I can rename it.

The cause is only the opaque naming. Nothing here calls onMessageReceived or onNewToken, so anything that drives the service through the real Firebase contract never reaches this logic. I want the override names to be the Firebase ones, and the builder calls to be the NotificationCompat.Builder setters they stand for. A thin adapter that keeps c and d and forwards to them would leave the unreadable body in place, so I am not taking that route.

The mapping has to preserve behaviour exactly. For the call notification, flag 2 is ongoing and flag 16 is auto-cancel. The h field plus flag 128 together amount to a full-screen intent at high priority, using the same openPi as the content intent. The priority stays 2, the category stays "call", and the colour stays -14244198. For messages, the big-text style takes the body, the priority is 1, the category is "msg", and the colour is -9683969. The px2 notifier is replaced by NotificationManagerCompat.from, with areNotificationsEnabled and notify. The notification ids stay ("call" + chatId).hashCode() and chatId.hashCode(), so a newer message still replaces the older one for the same chat. The extras filter loop stays as it is, but it now writes into an ArrayMap<String, String>, which lets the casts on each data.get go away.

For the token path I am switching the session lookup to AppRegistry.requireRepo().session.user.getValue(). The old code cast user to r54 and went through getInstance. The old launch passed a mask of 3, which probably means default context and default start. So I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on a CoroutineScope over Dispatchers.getIO(). The old dispatcher, ms0.c, was probably the IO one, and that needs a look. The unused gy0.a local simply goes away.

A few edge cases must stay as they are. A push without chatId shows nothing at all, even for a call. Only the exact value "1" means video. A missing caller, title or body falls back to "Incoming call", "MilaRel" or "New message". A SecurityException from notify is swallowed, and nothing is posted when notifications are disabled. Elsewhere, RemoteMessage must expose the bundle and data fields I now read, AppRegistry.requireRepo must exist, and g80 must be invocable as a suspend block on CoroutineScope that registers the token through the repo's api. All of that still needs checking.

A test should push a message with chatId, title and body. It should then check that the notification under "c1".hashCode() carries that title and text, and that its content intent opens MainActivity on the chat route. A push with no chatId must post nothing. A video call push must produce the "🔒 Incoming video call" text, with the full-screen intent equal to the content intent, and with no message notification for that chat. A new token must reach the server only when a user is signed in.